The global state fields are misnamed, and that misleads anyone reading the code. AppState.userId holds the session token, and a null value means signed out. AppState.deviceToken holds the "bearer "-prefixed access token. AppState.userName holds the language code, and AppState.apiClient is a Gson instance. Rename each field for what it actually stores, update every user including the tests, and keep behaviour unchanged.

AppState currently stores the session token in `userId` and the bearer-prefixed access token in `deviceToken`. VerifyActivity writes both after validation, AppUtils.loadSessionTokens reads them from the "SessionToken" and "AccessToken" preferences, and logout clears them. Master gates the toolbar icons on `userId == null`. ApiClient attaches `deviceToken` as the Authorization header. `userName` is only ever assigned the language passed to changeLanguage or whatever the "UserLanguage" preference holds, and `apiClient` is a Gson instance. None of these names matches the contents, so I rename them to `sessionToken`, `accessToken`, `language` and `gson`. This is a pure rename: the preference keys, the "bearer " prefix and the null-means-signed-out rule stay exactly as they are.

I prefer a rename to adding comments because comments can't fix misleading uses like `AppState.userName.equals("ar")`. I also keep the fields as static globals; reworking that design is a separate job. Every reference has to move together, including the Javadoc in AppUtils and the comments in Master and ApiClient. The refresh path in ApiClient also assigns the token, and Gson usages elsewhere probably need to follow the `gson` rename.

AccountJobsTest reads these fields directly, so its assertions move to the new names while checking the same things. Skipping sign-up must leave `sessionToken` null. After a refresh, `accessToken` must equal "bearer " plus the new token and must match the stored "AccessToken" preference. When the server has ended the session, `accessToken` must stay unchanged.